Without usage access, the vault's screens, such as the uninstall protection screen, no longer close when the screen turns off, so the calculator never comes back. Screen-off should still close these screens and return to the calculator even when the app cannot read the foreground app.

In `UninstallProtectionCheckTask.run` the condition calls `.equals` directly on the result of `AppLockUtils.getForegroundAppPackage`. Without usage access that result is probably null, so the call throws inside the `try`. The run ends there and never reaches the screen-off branch below it, which is the one meant to close the activity and return to the calculator. I want to read the lookup into a local `foreground` and treat null as "no other package in front". The in-call check and `stayOpen` still apply as they do now. I am not treating null as "another app is in front", because then every tick would close the screen whenever usage access is missing.

The same pattern sits in `AppLockCheckTask`, `FakeCoverCheckTask`, `FakeCoverTrialCheckTask` and `ImageViewerLockTask`. Each needs the same null handling, with the inverted condition worded to match. Tests should set the screen as non-interactive without adding any usage events. They should then assert that each settings-related screen finishes after pause, and that the image viewer closes too. The image viewer test should drop its usage-event setup so it runs without usage access.